The BaseRootControlerTest title-indicator check is brittle. It casts the two title ImageViews' drawables to GradientDrawable and compares their fill colours. That couples the test to how the dot drawables are built, so it breaks whenever those resources change form or the cast does not hold. The test should still confirm that the first dot shows the dark resource and the third shows the light one.

Right now the test finds lzpay_baseroot_title_imageView0 and lzpay_baseroot_title_imageView2 under root. It casts each getDrawable() to GradientDrawable and asserts the colour: 0xFF7A7A7A for the "from" dot and 0xFF2ECC40 for the "to" dot. That only works while the resources are shape drawables with a solid colour that the test runtime reports back. If a resource becomes a bitmap or a layer, or the colour is not resolved, the cast or the colour read fails. Yet the thing the test cares about is simply which dot resource each view got.

Robolectric's drawable shadow records the resource id a drawable was created from. So I will compare shadowOf(drawable).getCreatedFromResId() with R.drawable.lzpayment_yuandian_drak and R.drawable.lzpayment_yuandian_light. shadowOf is already statically imported. This only holds if the views set their images by resource id, which I should confirm in the controller. The GradientDrawable import becomes unused and goes. The pager-width and leftMargin assertions stay as they are.